In the doctor list, tapping a row's item_s_h control or the doctor area sometimes acts on the wrong doctor after the list has changed, for example after an item is removed or inserted. Taps should always report the row's current position so that the correct doctor is handled.

In onBindViewHolder, MyDoctorAdapter attaches click listeners to item_s_h and item_doctor, and each lambda passes the bind-time index i to adapterItemChildClick.click. The lambda keeps that value. If items are inserted, removed or moved and the adapter reports the change with notifyItemRemoved, notifyItemInserted or something similar, RecyclerView moves the holder without binding it again. The stored i is then stale, and the callback gets the wrong index or even one past the end. The existing comment says outright that the listener reports the bind-time position, so this is the known weak spot.

The fix I'm choosing is to read mainViewHolder.getAdapterPosition() when the click happens, in both listeners. That gives the holder's live position. Calling notifyDataSetChanged after every edit would also fix it, but that is heavier and drops the animations. getAdapterPosition can return NO_POSITION (-1) while a removal is still pending. The listeners don't check for that yet, so the callers probably need to ignore negative positions, and I still need to look at them. A test should remove an earlier item, then tap a later row, and assert that the callback receives the shifted index.